The course intro screen renders its HTML description through the rich-text library via cryptic entry points such as e_2.ge and a builder with methods like Bb, oc, nb and k. Nobody can tell what these calls do. Switch to the library's readable public API while keeping the rendering behaviour the same.

Right now showInfoText gets a j_2.a_2 options object from e_2.ge with the course info HTML. It calls Bb(this), oc(false) and nb(Integer.MAX_VALUE, Integer.MIN_VALUE) on it, then k(tvInfo) to render. From the library's public API these probably map to RichText.from, bind, autoFix, size and into. I'll rewrite the chain with those names and replace the imports with com.zzhoujay.richtext.RichText. The arguments stay the same: this as the bind tag, false for auto-fix, and the MAX_VALUE/MIN_VALUE size pair. The redeem-state branching after it is untouched.

This can't be done for the delegate alone. The cache init and clear calls in IntroFragment and CatalogueFragment, e_2.Qc and e_2.Ab, become RichText.initCacheDir and RichText.clear. Clear is passed the delegate's activity, not the delegate that bind uses as its tag. Other call sites that use the same style of names, such as the pickerview listener in PerfectInfoBinder, move over too. A test should check that the intro text still renders into tvInfo and is cleared when the view is destroyed.